The login entity is named LoginDate, and its accessor is getLoginDate, which misreads as a calendar date rather than login data. This confuses anyone reading or calling the SDK. Rename the type and its accessor to LoginData throughout, including InternalAPI's public getter, with no change in behaviour.

RegisterDialog imports the entity from common.entity and, when type is 2, calls UserManager.getInstance().getLoginDate() to prefill the email and disable the account field. The name LoginDate reads like a timestamp. The same spelling appears across the presenters, PayManager, TrackManager, FloatWindowManager, ChangePasswordFragment, InternalAPI and the instrumentation test. A typedef-style alias or a deprecated wrapper would keep two names alive, so I prefer a clean rename of both the class and UserManager's getter in one pass. Every call site then fails to compile until it is updated, which makes missed references easy to find. Because InternalAPI.getLoginData is public, external callers probably have to adapt too.

Behaviour must stay identical. In this dialog the type-2 path still dereferences the login record without a null check, and I leave that as it is. The renamed class file and UserManager still need their own updates. AccountDialogsTest should keep passing with the new accessor and keep asserting the account and uid after binding.